The default menu's header sits on the red app bar, but nothing checks that its texts stay readable there. The toolbar title and the product category labels, bestseller label included, should stay white. The test should catch any change that lets their colour drift.

DefaultMenuFragmentTest drives the home screen and waits until "Classic Burger" shows up in the bestsellers RecyclerView. After that it moves on to scrolling the categories list. It checks the content and the scroll position, but never how the header looks. So if a theme or layout change left the title or category labels in a dark default colour, they would be hard to read on the red bar and the test would still pass.

I want one assertion right after the bestsellers wait, because the screen is populated by then. It looks up three views by id on the home view: fragment_default_menu_toolbar_title_view, item_default_menu_product_category_text_view_bestseller and item_default_menu_product_category_text_view. For each it checks that currentTextColor equals Color.WHITE. This needs imports for TextView and android.graphics.Color. findViewById on the category item ids probably returns the first matching row, which is enough here. The non-null assertion fails loudly if a view is missing. The check is an exact match on white, not on any light shade.